When a system notice request comes back with no notices, the handling is split into two branches that both stop load-more, and only the first page also clears the list. The nearby comment says a short batch is treated like an "empty first page", which misdescribes this. Please make the empty-result handling read as one clear rule and make the comment accurate, without changing what users see.

Today, when the outer condition fails (probably an empty or missing result), the code has an `else if (page == 1)` branch that clears `adapter.data`, calls `notifyDataSetChanged()` and then `finishLoadMoreWithNoMoreData()`. Its plain `else` calls only `finishLoadMoreWithNoMoreData()`. So every empty page already ends load-more, and only page 1 also wipes the list. The comment above the `bean.size < 10` check compares a short batch to an "empty first page", which is narrower than the real rule.

I'll merge these into a single `else`. Inside it, an `if (page == 1)` does the clearing, and `finishLoadMoreWithNoMoreData()` is called once for every page. I'll add a short comment stating that rule and change the other comment to say "empty page". This keeps behaviour the same and removes the duplicated call. A test should check that an empty page 1 leaves the adapter empty and load-more finished. It should also check that an empty later page keeps the existing items and still finishes load-more.